Narration and lifecycle playback code treats each ExoPlayer as if it were also a PlayerBase. It casts to that type to apply pending updates, resume and pause. Any player that isn't a PlayerBase throws on those calls. Playback control should work with a plain ExoPlayer, so the extra type is no longer needed.

Right now NarrationAudioPlayer.stopPlayer casts the player to MediaPlayerHolder to stop it, then casts it to PlayerBase to call applyPendingUpdates. The path that plays a new sound does the same cast after holder.stop(). LifecycleEventDispatcher casts the ExoPlayer to PlayerBase and calls resumePlayback on ON_START and pausePlayback on ON_STOP. Those casts mean a player has to implement PlayerBase for no reason the standard Player API doesn't already cover. I'll use ExoPlayer's own methods instead. clearMediaItems drops the queued sources after a stop, and play/pause set playWhenReady for the lifecycle. The MediaPlayerHolder cast in stopPlayer stays, so a non-holder still throws, and a null player is still a no-op. The comments need updating to match.

In the new-sound path, holder.clearMediaItems() and setMediaSources already follow, so the extra clear is probably redundant but harmless. The PlayerBase imports go away here, and any remaining users of that type in other files still need a look. Tests should check three things. stopPlayer stops the holder and leaves an empty playlist. A null player does nothing. ON_START and ON_STOP toggle playWhenReady.